The private method named `setLocation` in the location service sounds like a setter, but it actually reads the stored "lat,lng" string and posts it as a fallback position update. The name misleads readers of the send logic. Rename it so the name says what it does, with no change in behaviour.

Today, when a task is active but `mLocation` is null, or its longitude or latitude is exactly 0.0, the send logic calls `setLocation()`. That method fetches the saved string through `LocationUtils.getInstance().getLocation(mContext)`, splits it as "lat,lng" and posts it. Nothing gets set. Someone reading the branch sees what looks like a setter and has to open the method to learn that it is the stored-position fallback. I'll rename it to `sendStoredLocation`, which names both the source and the action. I'm not restructuring it, because the doc comment already describes its quirks: it skips only when both parts are "0", and it throws if there is no comma. Those stay exactly as they are.

The method is private, so the only callers to update are the two fallback branches in this class. A quick search will confirm there are no others. The behaviour is identical, so existing tests covering the null-location and zero-coordinate paths should pass unchanged and still post the stored coordinates.